The portrait tab screen's setup code is written against calls and fields with unclear short names: one-letter tab accessors, a cryptic drawable-tinting helper, an unexplained fragment-manager variable, and a listener whose callbacks are named a, b and c. That makes the fragment hard to read and ties it to names that are not the libraries' public API. I want the screen to keep its exact behaviour: four tabs, the first highlighted and the pages in the same order. It should be expressed through the standard AndroidX, ViewPager and Material tab APIs. Each tab's data should also carry an identifier that matches its title.

Today the fragment builds four ResultHolder entries for Home, Categories, Trending and More. The label goes into imageUrl and the icon resource into size. The entries go to a ShareTabsAdapter built from a variable s_2, a list and a call to l(). The code then reaches into the tab layout through g(tab), a field a, a field f and a list F. It tints icons through q.H0 and q.A0 and loads them through f.i.f.a.d. The listener type is TabLayout.d, and its methods a, b and c take TabLayout.g_2. What each of these means is unclear from the names alone. The comments describe the intent well: set a custom view, keep the icon resource as the tag, read the custom view's text and icon, wrap and tint. So I can map each call onto the public method that does that job.

The mapping I plan follows the comments. The fragment manager becomes getChildFragmentManager() and l() becomes getContext(). The adapter's refresh call becomes notifyDataSetChanged(). g(tab) becomes getTabAt(tab), the one-argument a(layout) becomes setCustomView, the field a becomes setTag/getTag, and f becomes getCustomView(). The icon loading becomes ContextCompat.getDrawable, with DrawableCompat.wrap and DrawableCompat.setTint replacing q.H0 and q.A0. The listener becomes OnTabSelectedListener. Its callbacks map by behaviour: the one tinting darkOrchid is onTabSelected, the one tinting colorPrimaryDark is onTabUnselected, and the empty one is onTabReselected. The override H() that only calls super reads as onDestroyView().

I considered keeping the explicit contains check before adding the listener, as the current code does with F. That check can never be true, because tabListener is created just above it, so the guarded add is the same as a plain one. I'll call addOnTabSelectedListener directly rather than keep touching the internal list. That method probably guards against duplicates itself, though I still need to check that. Everything else stays as it is: the offscreen page limit of 5, the setupWithViewPager call before the loop, and the per-index filling of the tabs.

Each ResultHolder also gets its id set to the same string as its title, "1" through "4". Something downstream probably reads id, perhaps the adapter or the pages it creates, so I need to confirm which consumer relies on it. The landscape fragment builds a similar list, with the same tab-layout renames. There its fourth entry is Search, with title "5", and its last entry is More, with title "4". Its ids must follow the titles, not the positions. The same renames are also needed in the activities that use the tinting helper, the broadcast manager and the HTTP client builder, so the old imports can go everywhere.

Some edge cases remain. Integer.parseInt(tab.getTag().toString()) only works because the tag holds the integer resource id set in the loop. If that tag-setting step is ever skipped for a tab, the listener throws NullPointerException. getTabAt and getCustomView are assumed non-null. That holds because setupWithViewPager runs first and creates one tab per page, and the loop sets the custom view before reading it. getResources().getColor is unchanged and is still the deprecated single-argument form.

A test should check the finished state after onCreateView. There should be four tabs labelled Home, Categories, Trending and More, in that order. Tab 0's icon should carry the darkOrchid tint and the others colorPrimaryDark. Each tab's tag should be its icon resource id, and each entry's id should equal its title. Selecting another tab should swap the two tints, reselecting should change nothing, and exactly one listener should be registered.